The test for the VC1 video decoder checks that opening works and that encoding is refused, but nothing verifies how it reacts to a bitstream that is not valid VC1. Malformed input to `Decode` should be rejected with a clear invalid-input error instead of going untested.

In this part of the primitives test, `vc1` is opened with a 10, 320×240, RGB565 `VideoMediaFormat` and the `data` buffer, and that must return `CODEC_SUCCEEDED`. `Encode` on the decoder must return `CODEC_NOT_SUPPORTED`, and `Close` must succeed. The decoding path, which is the decoder's actual job, is never called. I want to pin down that `Decode` given an arbitrary short buffer (bytes 1 through 8) returns `CODEC_INVALID_INPUT`. It must not report success, and it must not crash. Garbage is more useful here than a real frame, because it tests input validation without needing a real VC1 sample.

The call belongs after the `Encode` assertion and before `vc1.Close()`, so the decoder is still open. That way the result reflects input handling, not `CODEC_NOT_OPEN`. Whether the decoder already returns `CODEC_INVALID_INPUT` for this input still needs a look. Only the test file changes, so the decoder probably handles this case already. The assertions that follow, about closing the encoder twice, stay as they are.